The RecyclerViewAdapter's delete-checkbox code mirrors a boolean through if/else branches that set true or false by hand. This is noise that static analysis flags and that other files in the project also contain. The code should state the value directly, with the same behaviour, so it reads clearly and is easier to maintain.

In onBindViewHolder, the cb_delete checkbox has an OnCheckedChangeListener that branches on isChecked and calls product.setOnDelete(true) or product.setOnDelete(false). A few lines later, the binding code branches on product.isOnDelete() to call setChecked(true) or setChecked(false). Both branches just copy a boolean. Passing isChecked and isOnDelete() straight through does the same thing in one line each. The listener order stays as it is: it is attached before setChecked. So on a recycled holder, setChecked fires the new listener only when the checked state changes, and then with the current product's own value, which is a no-op write.

Nothing else in this file needs touching. The onDeleteMode visibility toggle is a real branch between VISIBLE and GONE, so it stays. The same cleanup is worth doing in the sibling classes: redundant casts around findViewById, the empty if-branch in onUserLeaveHint, and the boolean helper. A test should pin down that checking and unchecking the box updates the product's onDelete flag, and that rebinding reflects the stored flag.